The obstacle field named offsetY does not hold a vertical offset. It holds the rotation, in degrees, that the renderer applies when drawing a car or bike as it changes lanes. The misleading name invites misuse. The field should be named for what it holds, and the lane-change tilt, the backlight behaviour and the drawing should stay exactly as they are.

In GameWorld's lane-change logic, variants 2 and 10 get velocity.x of 2 and offsetY of -3f. Variants 3 and 11 get -2 and 3f. When position.x goes past 12 or drops below 3, both are zeroed. WorldRenderer passes offsetY as the rotation argument of batch.draw and checks for exactly -3 or 3 to decide whether the backlight shows or its timer resets. So the value is purely an angle, and calling it offsetY is wrong.

I am renaming the Obstacle field to rotation everywhere it is read or written: the assignments here, every draw call and equality check in renderUnit, and the comments that describe it. The values and comparisons stay identical, including the exact ±3 checks, so behaviour should not change. Obstacle's setShape parameters also get descriptive names. I still need to check that nothing else refers to offsetY. A test should confirm that a variant-2 obstacle moving right gets rotation -3, and that rotation returns to 0 once it passes the lane bounds.